The settings binding for the device detail screen exposes its rows under placeholder names such as simpleItemFirst, switchItemSecond, titleText and descText, which say nothing about which row each one is. Anyone working on the device detail screen has to guess which field is the disconnect button, the Wi-Fi row, the battery row, the privacy switch and so on, and a wrong guess still compiles. Please give every field a name that says which view it holds. Which view lands in which slot must stay exactly as it is now, so existing callers that build the binding keep working.

The binding is an abstract class extending ViewDataBinding. It has fourteen public final fields and one constructor. The constructor takes the binding component, the root view and the local field count, then a LinearLayoutCompat called settingWorkMode that is never stored, then one argument per field, and assigns each field once. The fields and their parameters are named simpleItemFirst through simpleItemSixth, switchItemFirst through switchItemThird, logoutButton, contentLayout, titleText and descText. These names number rows rather than describe them, so code using the binding cannot be read against the screen.

The doc comment above the constructor states the key constraint: position decides which field each view lands in, so a reordered call still compiles. Most parameters share the types SimpleItemView or SwitchItemView, so the compiler cannot catch a mix-up. That rules out reordering or regrouping parameters by type. I keep every parameter in its current position with its current type and only change the names. I also rename the unstored first view to bottomLayout so it follows the same scheme, and it stays unstored.

The new names follow the views' ids: btnDisconnect, cleanPenPassword, itemLayout, sivAutoClear, sivBle, sivBleBattery, sivFirmware, sivHide, sivPrivacy, sivStorage, sivWifi, titleView, tvPower and tvSn, with bottomLayout ahead of them. In this order they read alphabetically. That probably matches the order in which the concrete subclass passes views to super, so slot one is btnDisconnect, slot two cleanPenPassword, and so on. This is the one assumption the whole change rests on, and I need to check the subclass's super call against it before relying on it. titleView already has a meaningful name and stays as it is.

The fields are final, so each must still be assigned exactly once. A missed or duplicated assignment after the rename fails compilation, which helps here. The rename does not touch the superclass call or the local field count.

Everything that reads these fields has to move to the new names. That mainly means the device detail activity, which reaches the binding through its web getter; that getter now casts viewBinding instead of view. The activity is being reworked alongside this: its imports are re-pointed, and SwitchItemView gains setTitle, setDetail, setChecked and a setOnCheckedChangeListener that hands the row itself to the listener. That lets the activity tell rows apart by id and ignore changes made through setChecked. With clear field names, that code can address sivPrivacy or sivHide directly. Any other caller of the old names still needs a search.

A test should inflate the layout through the binding and check that each field holds the view with the id matching its name. For example, sivWifi should be the Wi-Fi row and tvSn the serial-number text, not a neighbour of the same type. It should also check that the first LinearLayoutCompat argument is not exposed as a field. That pins down the one thing the type system cannot: the position-to-field mapping after the rename.